When Android recreates the certification-way fragment through its empty constructor, for example after process death or a configuration change, context is null. Starting Alipay real-name verification then passes null into the biz-code lookup and fails. The verification flow should work after recreation too.

MyCertificationWayFragment keeps its context and stype only through the two-argument constructor. The javadoc already says an instance rebuilt by the framework through the empty constructor ends up with a null context and stype 0. The Alipay real-name verification path calls ServiceFactory.build().getBizCode(context) with that field directly, so a recreated fragment hands null to the biz-code lookup and whatever uses the context after it. The clean long-term fix would be to drop the stored context and always use getActivity() or requireContext(). But the field is probably read in many places across the fragment, so I am keeping the change small. Right before the biz-code lookup, I fill context from getActivity() when it is null.

I am also updating the constructor javadoc. It should say the empty-constructor instance now takes its context from the host activity, and stype still defaults to 0. A recreated fragment still gets stype 0. This change leaves that as it is, and whether it matters needs a separate look. getActivity() can itself be null if the fragment is detached, but this code runs from the fragment's own UI, where it should be attached. A test should recreate the fragment with the no-arg constructor, trigger Alipay verification, and check that getBizCode receives the host activity and not null.